The camera shutdown lambda and its test use the camera state types of the app.flow package through names that say nothing: k1_2, n1_2, l1_2, u1_2, m2_2, n0_2, t1. Fields are just as opaque (f0, h, i). Reading the branch that maps an awaited camera state to an open result means guessing which class is the open state and which is the closed one. The wanted outcome is descriptive names for these state, result, processor and job-holder types and their fields, with behaviour left as it is.

Right now kind 7 of CameraShutdownLambda takes the first value from the backend's state flow `u` that matches q0_2(2, null, 4), casts it to k1_2 and branches. For n1_2 it returns m2_2(backend). For w.m1_2 and for l1_2 it calls backend.a() and returns m2_2 with the state's exception, read as `a` and `i`. For u1_2 it calls a() and then q_2.q(state, "Unexpected CameraState: "). Kind 5 posts c8.y_2(3, target) to n0_2's f0. Kind 6 awaits t1's h and then delays 2000L. None of this changes. The problem is only that the names hide which class is which.

I am renaming in place, not adding wrapper aliases, so each type has one name. k1_2 becomes CameraState. Its subclasses become CameraStateOpen, CameraStateClosed (whose field becomes `exception`) and the CameraStateUnopened object. m2_2 becomes CameraOpenResult, n0_2 becomes GraphProcessor with an `inbox`, and t1 becomes JobHolder with a `job`. The message text "Unexpected CameraState: " already matches the new base name. w.m1_2 lives outside app.flow and keeps its name. I'm also fixing the comment so it says a() runs on the camera for every state except CameraStateOpen.

The test file needs the same imports and constructors. Any other callers of these classes probably need updating too, and the rest of the project still needs a check for them. The existing tests should pin behaviour unchanged. mapsAwaitedCameraState should still see the camera set and no disconnect for the open state, and the exception passed through for the failure states. The kind-4 test should still wait past an open state until a closed one arrives. The job wait should still take at least two seconds.